The safety-zone list fragment that extends IMapFragment still gets its map holder through the old getMapHolder() accessor, while other map screens use a single property name for the same object. The outcome should be one consistent way to reach the map holder across map fragments, with no change to how the adapter is built or how zone addresses are refreshed.

This fragment calls getMapHolder() in four places. One is the lazy RvSafetyZoneMapAdapter construction. The other three are in the address refresh: it filters zones whose location is empty or whose locationLang differs from mapLanguage(), it calls reverseGeocode, and it writes locationLang back through the repository. The companion fragment on BaseMixMapHolderFragment is moving from mapHolder() to an iMapHolder property. Probably the base classes now expose the holder only as iMapHolder, so leaving getMapHolder() here would break the build or leave one stray accessor. I'm switching every call to iMapHolder rather than adding a getMapHolder() shim, so the old name doesn't linger.

The behaviour must stay the same. The filter has to keep comparing against mapLanguage(), and the stored locationLang must use that same value. Otherwise every zone gets re-geocoded on each load. The adapter stays lazy, so iMapHolder has to be ready by the time it is first used, just as getMapHolder() was. I still need to check that IMapFragment actually provides iMapHolder with matching semantics. A test should confirm that a zone whose stored language matches is skipped, and that a zone with an empty or different language gets updated with iMapHolder.mapLanguage().